After registering, the signed-in user is held in two places: a copy on the application object and the record kept by UserManager. The two can disagree. The logged-in user should have one source of truth, so every screen sees the same user.

When registration succeeds, RegisterActivity checks that the result data is a UserInfo. It then stores that object on the application instance with setUserInfo and also passes uid, uhex, nickname and headimgurl to UserManager.saveUser. The comment there says the user is kept both in memory and through UserManager. That duplication is the problem: two copies can drift. The same pattern shows up in NormalLoginActivity and WeixinLogin, and UpLoadTypeDialog also reads from the application object. So the in-memory copy is probably being dropped across the app, not just here.

The fix is to drop the setUserInfo call and the VideoclipApplication import, and keep the saveUser call and the instanceof guard unchanged. I still need to check whether anything reads getUserInfo from the application, and move those readers to UserManager before the field goes away. A test should register through the stub server, then check that UserManager holds the returned user and that the EventBus notification still fires.